LessonViewModel.countLessons swallows every Throwable and returns zero, which includes coroutine cancellation. When the calling coroutine is cancelled (for example the viewModelScope being cleared), the function reports zero lessons instead of letting cancellation propagate. Cancellation should propagate normally, and other failures should still read as zero.

Right now countLessons wraps the repository.pendingAttempts call for "Math practice" with limit 6 in a try that catches Throwable and returns 0. That is deliberate for ordinary failures, and the comment even says Errors count. But pendingAttempts is a suspend call. If the coroutine is cancelled while it is suspended, the CancellationException lands in that same catch. The function then returns 0 as if it had finished normally, so the caller keeps running when it should stop.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other failure keeps the zero fallback, and I'll update the comment to say so. The clause has to come first, because the broad catch would otherwise take it. A test should check two things. If pendingAttempts throws CancellationException, countLessons rethrows it. If it throws any other exception or an Error, countLessons still returns 0.